The JSON adapters import Moshi's internal Util class under short, meaningless aliases such as zne and f5e. A reader cannot tell what a call like zne.missingProperty does without scrolling up to the imports. The aliases also differ between files for the same class. Util should be referred to by its real name everywhere, and parsing behaviour must stay exactly the same.

DurationsJsonAdapter imports com.squareup.moshi.internal.Util as zne. It throws zne.unexpectedNull when values or timescale is an explicit JSON null, and zne.missingProperty after the loop when a key never appeared. values is checked before timescale. The alias tells a reader nothing, and the same class also shows up as f5e in the analytics model adapters. Grepping for Util usages therefore misses these call sites. I will drop the alias from the import and call Util.unexpectedNull and Util.missingProperty directly. I prefer that to picking one shared alias, because the plain class name needs no explanation. Each file still needs a look for anything else already named Util, which would make the plain import clash.

The same edit applies to every adapter that uses either alias, including EpisodeUpdateResponse, UpdateSettingRequest, StreamsData, StreamsDataWrapper, VerifyEmailRequest, LinkResponse, ShowsResponse and ClipTopPerformersData. The arguments stay untouched, including StreamsData's "data_" property name against the "data" JSON key. The behaviour should not change. Existing adapter tests should still pass: an explicit null must raise unexpectedNull, and an absent key must raise missingProperty naming values first when both keys are missing. A full compile probably shows whether any zne or f5e reference is left.